Several list adapters built on the shared recycler base adapter, and the screens that drive them, expect a richer API than the base offers. They want to replace all rows at once and clear them with null, append a single row or a page, and read the rows as a list. They also want a plain (view, position) tap listener and a long-press callback that gets the view. Today these calls don't compile. The hall and anchor grids need them to page rooms in and to react to taps.

The base adapter keeps its rows in a public LinkedList called items. It offers a list-based addData and appends pages through appendData. Taps go only through OnRecyclerViewListener, which forces every implementer to write both onItemClick(view, position) and onItemLongClick(position). The new callers, such as the home presenter and the anchor page loader, call setData, addDataList, getDataList and setOnItemClickListener with a two-argument lambda. Some adapters also probably refer to a dataList field. None of that exists yet.

I'd rather extend the base than build a second base class, so existing adapters keep working. dataList becomes a final alias of the same items instance, not a copy, so both names always show the same rows. setData clears items, copies the new data in when it isn't null, and calls notifyDataSetChanged. That way page 1 replaces everything and a null clears the list. setDataList and addDataList only forward to setData and the existing appendData, so appending keeps one code path. A single-item addData appends and notifies the inserted position, items.size() - 1.

In OnRecyclerViewListener, the old onItemLongClick(position) becomes a default method that returns false. Implementers that override it are unaffected, and a new default onItemLongClick(view, position) forwards to it. The new OnItemClickListener is separate, with a single method so lambdas fit, and is stored in a public field that subclasses read when binding. A test should check that setData(null) leaves the adapter empty, that dataList and getDataList reflect later changes, and that the view-taking long-click falls back to the position-only one.